The Chrome extension command pre-processor and the Chrome extension status bean report transition progress with bare numbers: 100, 7 and 0. A reader cannot tell what these values mean without looking up the state and error-code definitions. These calls should express their meaning directly, so the code is easier to review and stays consistent with the named state and error values. Behaviour must not change.

Right now preProcessSyncTransition calls transition.updateTransitionState(100, 0, "system", transitionPerformanceEvents). The method that builds the "Locate" command calls it with 7 and 0, after createCommand has succeeded. The Chrome extension bean passes 100 and 0 when it closes the active transition for a fully managed device. Going by the named state and error constants, 100 means a successful result, 7 means the command has been exported, and 0 means no error. The literals hide that. The code comment still says "State 7", which shows how much a reader depends on the raw number.

I'll use the named constants TransitionState.STATE_RESULT_SUCCESSFUL, TransitionState.STATE_EXPORTED and TransitionErrorCodes.NO_ERROR, and import both classes in each file. Before switching I have to confirm that these constants really equal 100, 7 and 0. Otherwise this stops being a pure rename and silently changes the states that get stored. A wrapper method on Transition would also work, but that is a bigger API change for what is only a readability fix. The ordering stays as it is: the exported state is still set only after the command is built. Other pre-processors and beans probably use the same literals and could get the same cleanup later. A test can assert that after the sync and locate paths run, the transition holds the successful and exported states with no error code, exactly as before.